The old-order refund details screen, opened from an order's details with the order in extra_order_detail, does almost nothing we can read or change in Java. Its setup, status display, countdown, history loading and actions are all declared native. Buyers and sellers need the screen to show the refund's state and remaining time, list its history, and offer the right action: the buyer cancels the request, the seller agrees to the refund or confirms receipt of returned goods. It should also refresh when an order event arrives.

Today OldOrderRefundActivity declares b, c, d, e, f, a, onClick, onCreate, onDestroy and onEventMainThread as native, so none of the screen's behaviour outside RefundLogAdapter is in Java. The field comments and the RefundLogAdapter still show what the screen is meant to do. refundRole picks the last-row padding rule. The adapter gives the last row 50dp bottom padding only for role 0 with status 1, 2 or 7, or role 1 with status 1, 2 or 8. Those are exactly the cases where a bottom action bar covers the list, so the adapter also tells me which states need an action.

I'll write onCreate to read the OrderDetailBean from extra_order_detail, which is the extra OrderDetailsActivity passes. From it I take orderId and refundId. The role is 0 when the order's buyerId equals UserSession.getUserId(), otherwise 1. countdownMillis is refundDeadline minus now. It then creates the Handler and the countdown task, binds views in b(), registers with EventBus and loads history through a(). onDestroy removes the pending countdown callback and unregisters, so a ticking task doesn't outlive the screen. onEventMainThread just reloads via a(), so other screens can push a refresh.

f() renders the state. It takes a status label from a string table indexed by refundStatus, with index 0 empty and 1 through 9 filled. Only statuses 1, 2, 7 and 8 count as waiting, and the countdown shows only when waiting and time remains. The action follows role and status. The buyer gets "取消退款申请" while waiting, except at 8, where the seller must act. The seller gets "同意退款" at 1 or 2 and "确认收货" at 8. When there is no action the bottom bar hides. This lines up with the adapter's padding rule, which is why I derive both from the same role and status instead of adding a separate flag. A status beyond 9 would fall off the table, so where refundStatus gets set from the server still needs a look.

The three actions (cancel, agree, confirm receipt) and the history load all share one request helper. It shows a LoadingDialog and posts version, token, orderId and refundId to the matching ApiUrls entry. Each call uses its own callback class (OldOrderRefundActivity$4, $5, $6, $7). I'd rather not duplicate four parameter maps. The helper also dismisses any confirm dialog still open. onClick finishes on the title-bar back button. Otherwise it builds a ConfirmDialog whose message and callbacks depend on role and status, mirroring f(), and the right-hand callbacks probably call d(), c() or e(). I'll check those callback classes exist with the expected behaviour.

Other edits come along. The file needs imports for ApiUrls, LoadingDialog, HttpClient, UserSession, EventBus and HashMap. The adapter's padding calls use CommonUtils.dipToPx, which I'll switch to dip2px, probably the helper's actual name in CommonUtils. The layout ids b() uses (tvRefundGoods, tvRefundStatus, tvCountdown, lvRefundLogs, layoutRefundBottom, tvRefundAction) must exist in activity_order_refund. onActivityResult stays as it is; it's outside this task.

A test should pin down the bottom-bar text and visibility for each role across statuses 1, 2, 7 and 8, plus one non-waiting status. It should check that the countdown appears only for waiting states with positive time, and that each request carries orderId and refundId. It should confirm that onDestroy stops the countdown and unregisters from EventBus, and that an OrderEvent triggers a reload.